The homepage has three problems. Footer menu rows never show the pressed highlight colour when tapped. The unread-notification badge timer keeps restarting every 30 seconds even after the homepage is gone, so it keeps running behind a dead screen. The promotions refresh checks the footer's current state from a background thread, and for a moment the shared promotions list can be null. The wanted result: rows highlight while pressed, notification refreshing stops when the activity is destroyed, and the footer is rebuilt reliably when promotions change.

In the footer row setup, the StateListDrawable's first entry is keyed on state_focused, state_selected and state_pressed together. A StateListDrawable entry matches only when every listed state is present. A touch on a row usually sets pressed without focused or selected, so that entry is skipped. The generic state_enabled entry wins and paints the row transparent. The fix is to key the highlight entry on state_pressed alone and keep it ahead of the enabled entry, as the existing comment asks. I see no reason to keep the combined set, because pressed on its own is the state the highlight is meant for.

refreshNotifications builds a 30000 ms CountDownTimer that ticks every 1000 ms, and its onFinish calls start() again. The timer is held only in a local variable, so nothing can cancel it. It keeps refreshing the badge after the activity is torn down, holding the activity and touching its views. onStop is empty. I will move the timer into a field and cancel it in onDestroy before calling super. I choose onDestroy over onStop because the doc comment promises continuous refreshing, and I don't want to change when the badge updates while the screen is only in the background. I'll update that comment to say refreshing runs until the activity is destroyed. I still need to check whether refreshNotifications can be called more than once. If it can, the field tracks only the newest timer, and any earlier timer would be missed by the cancel.

refreshPromotions runs its body off the UI thread. It overwrites promotionsList straight away with whatever addParametersGetPromotionsByCoordinates returns, and only afterwards replaces null with an empty list. For that short window, any UI code reading promotionsList, such as shouldDisplayMenuItem or loadFooterMenu, can see null. The method also calls promotionsMenuItemIsVisible() on the worker thread. That probably inspects the footer views, which should be read only on the main thread. It may also race with a footer rebuild already in progress.

I'll keep the fetch result in a local list, turn null into an empty list, and only then assign it to promotionsList. The field then never goes from a valid list to null. I capture the previous size from a snapshot of the old list before replacing it, and make it and the new count final so the Runnable can use them. The visibility check and the decision to call loadFooterMenu move inside the runOnUiThread Runnable. As a result, a Runnable is always posted, and the visibility is read on the thread that owns the views. The rebuild condition stays the same: item visible with zero promotions, item hidden with some promotions, or a change in count. The database work and the timestamp write stay on the background thread.

Edge cases: a null fetch result must become an empty list, and the footer should still drop the promotions item if it was visible. A first load, where the previous size is taken as 0, should rebuild the footer when promotions arrive. Exceptions are still caught by the surrounding try.

Tests should pin down the following. A row's background drawable resolves to the pressed colour for the state set containing only pressed, and to transparent for enabled without pressed. Destroying the activity cancels the notification timer, so no further ticks run. A promotions refresh that returns null leaves promotionsList as an empty list rather than null. A change in promotion count, or a flip in the item's visibility, triggers exactly one footer reload on the main thread.